Several screens still cast the result of findViewById to the target view type, for example the settings fragment's root LinearLayout. Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In SettingsFragment, rootLayout is assigned from view.findViewById(ViewIds.fragment_settings_layout) with an explicit LinearLayout cast before it gets its orientation, layout params and background colour. Since findViewById is generic and returns whatever type the assignment target asks for, the cast adds nothing. The same pattern appears in SettingsActivity2, SyncDialog and MapLayersSettingsFragment, so I am handling it across all of them, not just in this file.

I am dropping the cast rather than switching to view binding or another lookup helper, because that would be a much larger change for no gain here. Type inference only works when there is a target type, such as a typed field or local. Each assignment here goes to a declared field or typed local, so inference resolves the same type as before. If the id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. There is no new logic to test. The check is that the code compiles and the settings screen still lays out as before.